Running totals built from a formula's global variable do not come out as readers expect. A formula such as "global integer run = 0; run = run + @ID; run" should add up the values row by row in the order the pages show them. A second global that a formula in the group header sets back to 0 should start over in each group. Today such formulas are not treated as page-time values, so the running figures do not follow the rows as printed. Reports need correct running and per-group totals that match what is on the page.

FormulaInfo.isUsePageVar decides whether a formula is computed when pages are made. Today it returns true only when the formula, or one it uses, refers to a page number, page count or record number, or when usePageVar is already set. A formula that keeps a global variable does not qualify. It is probably evaluated earlier, apart from the order rows take on the pages, so a running total does not track the printed sequence, and a reset placed in a group header is probably not applied between groups. A global's value depends on every evaluation before it, so it belongs to the page-making pass just as page variables do.

The smallest fix is to have isUsePageVar also return true when isGlobal is set. I would rather do that than add separate handling for globals, because the page-time machinery already evaluates in display order and already handles formulas that depend on page-time ones. I will update the method's comment to explain that a running value goes down the rows as the pages show them. I still need to check where isGlobal is set, and make sure a formula that only uses another global formula is also caught through the dependency check that follows.

The test needs one catalog grouped on CITY with two cities, a plain running global F_Run, and a group global F_GRun. F_GReset, a formula that sets grun to 0, goes in the group header. It should check the full first-page text. F_Run keeps accumulating across groups (1, 4, 6, 10). F_GRun restarts after the Oslo header (1, 4, then 2, 6). The header's reset field shows 0 in each group. Checking the whole text also confirms the header reset runs before the detail rows of its group.